Some local variable names in the live-streaming screens are numbered placeholders and do not say what they hold. In the red-packet publish dialog, the two options filled into each pair of radio buttons are named optionsBean0 and optionsBean1. In the live-play screen, the two salary strings are salary1 and salary2, though they are the low and high ends of a range. Rename these so each says what it holds, without any change in behaviour: the same texts and the same tags on the same views.

In the red-packet publish dialog, once the condition data arrives, two blocks fill a pair of radio buttons each. The first block runs when `firstOptions` has more than one entry and fills `radioButtonOne` and `radioButtonTwo`. The second runs when `secondOptions` has more than one entry and fills `conditionRadioOne` and `conditionRadioTwo`. Each takes entries 0 and 1 from its list and sets each button's text to the entry's description and its tag to the entry's id. Both blocks use the names `optionsBean0` and `optionsBean1`. These echo the type name and the index, not which button the option goes to.

I'll rename them `optionOne` and `optionTwo` so they line up with the `...One`/`...Two` button names. Each pair lives in its own if block, so using the same names in both blocks does not clash. I'm not pulling the two blocks into a shared helper, even though they look alike. This task is about naming, and a helper would change the structure more than a rename should.

The comment that the tag id is later cast to int stays where it is. Calls must still pass `getId()` straight to `setTag` with no conversion, so the tag keeps the type the click handling expects. The size checks (greater than 1) and the indices 0 and 1 stay exactly as they are. In the live-play screen I'll rename `salary1`/`salary2` to `salary`/`salaryHigh` to match `getSalary` and `getSalaryHigh`. The format string and its argument order stay the same. No test needs to change. A quick check that both radio pairs still show the same descriptions and carry the same tags, and that the salary range text reads the same, is enough.